Every place that asks the study home page to refresh does it by posting a RefreshFragmentStudy event with a bare number: 1 after a book or plan change, 2 after a study or PK session ends. Nobody reading a call site can tell what a number means, and it is easy to post the wrong one. Each post should say in plain terms which kind of refresh it is asking for.

In this plan manager, three paths post new RefreshFragmentStudy(1). One is the book switch that ends in switchUserStudyBook, followed by the upload to the server. The other two add a study plan through addStudyPlan, one with the default daily amount and one with a given planNum. The session screens (ReciteActivity, SpellPractiseActivity, PKActivity, SpellPkActivity and the two error-crash activities) post 2 when they close, except that the two error-crash activities sometimes post ShowVipBuyDialogEvent instead. The receiver probably branches on this code, so the values must stay exactly 1 and 2. I am not changing behaviour, only making the meaning readable at the call site.

I will put two named constants on the event class itself, CODE_CHANGE_BOOK for 1 and CODE_AFTER_STUDY for 2, and use them at every call site. An enum or separate event classes would be cleaner types. But that means changing the constructor and every subscriber, and the subscriber's handling still needs a look before I touch it. Constants keep the int contract the subscriber already reads. The subscriber should compare against the same constants too. A test only needs to check that the constants equal 1 and 2 and that the book-change and plan-add paths still post the book-change code.